The video encode task still refers to an older logging package and to field names on VideoConfig and VideoEncoder that the rest of the recording code no longer uses. Other classes now use the shared sdk.base.log logger and the current names for the bitrate, the encoding switch, the default frame dimensions and the started flag. This task should match them, so the recording module builds again and keeps one consistent naming scheme. The change must not alter encoding behaviour.

VideoEncodeTask prepares the muxer and, when the encoder has video encoding enabled, writes the configured width and height into static fields on VideoEncoder. It sets the frame rate and sizes a YUV420 buffer of width * height * 3 / 2. Later it reads those static dimensions back and swaps them for rotate tags 5 to 8. It sets the started flag only when every step succeeds. The logic is fine, but the names it uses are stale. It imports AppLogger from facesdk.util.log, while the neighbouring classes now import it from sdk.base.log. VEncoderTask, for example, already gates on encoder.videoStarted and reads VideoEncoder.defaultWidth and defaultHeight, and this file still uses started, width and height.

The fix is a straight rename in this file. The import becomes sdk.base.log.AppLogger. config.bitrate becomes config.bitRate, and videoEncoder.encodeVideo becomes encodingEnabled. The static VideoEncoder.width and height become defaultWidth and defaultHeight, both where they are written and where they are read back for rotation. started becomes videoStarted. I keep the names consistent instead of adding alias fields, because VEncoderTask reads the same statics and flag. If the dimensions were written under one name and read under another, the converter would get zeros and VEncoderTask would never see the encoder as started. That would fail silently, not at compile time.

Nothing about control flow, buffer sizing, the labelled break or the rotation check changes. AppLogger.d is still called here. I should confirm that the logger in sdk.base.log has a d method, since other callers use debug and info. A useful test records a short clip with a rotated tag. It should check that the encoder reaches videoStarted, that the muxer gets a video track, and that the output dimensions come out swapped for tags 5 to 8.